The view-binding classes for the fragments look up their views through several different helpers: ButterKnifeFinder, ViewFinder and others, from assorted packages. Each binding should use the same standard ButterKnife lookup helper. That makes view lookup consistent everywhere and removes dependence on scattered, inconsistent helper packages.

In BTFLModesFragment_ViewBinding the constructor fills saveBtn (R.id.save_btn, TextView) and modesLv (R.id.modes_lv, ListView). It does this through ButterKnifeFinder.findRequiredViewAsType from the binding package. Sibling bindings reach the same thing through other helpers: ViewFinder.findView, ViewFinder.findViewAsType, a ButterKnifeFinder in a bindutil package, and a terse Utils.b. That split is the problem. I want every binding to call butterknife.internal.Utils.findRequiredViewAsType, so required-view semantics and error messages behave the same everywhere.

Here the change is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, field description strings and target classes stay as they are, so the quoted field names still line up for failure messages. The unbind method should need no change. The other _ViewBinding classes get the same treatment. Afterwards I'll look for any remaining imports of the old finder classes before deleting those helpers. A test should inflate the fragment layout and check that both fields bind to the right types. It should also check that a missing id fails at bind time and names the field.